The scanner display converts bearings and marks from degrees to radians by dividing by a bare literal, 57.29577951308232, typed out over and over in the tick-marker drawing and the contact-placement code. Other files probably carry the same literal. That makes the code hard to read, and a single mistyped digit in any one copy would quietly skew where markers and contacts are drawn. I want the degrees-per-radian value defined once in the shared common package and used everywhere by name, with the on-screen behaviour unchanged. The same treatment should extend to the other files that repeat the literal.

In the scanner display, the bearing marker code draws three short tick lines at displayBearing + .25, displayBearing and displayBearing - .25. For each, it computes outer and inner endpoints with Math.sin and Math.cos of the bearing divided by 57.29577951308232. The inner endpoint sits 10 pixels in from the radius. The contact plotting code uses the same literal in two places. First, in ACTUAL mode it projects range onto the horizontal plane with Math.sin(contact.getMark() / 57.29577951308232). Second, in each of the four quadrant cases of the switch on displayBearing / 90, it places x and y. The number appears over and over in this one file.

The problem is not wrong output but the shape of the code. A sixteen-digit constant repeated by hand is easy to mistype and hard to check by eye. Nothing says it means degrees per radian unless the reader recognises 180/π. Since other files change along with this one, the literal is probably copied across the project too, so one shared definition matters more than a local fix.

I am putting the value on a small XmlTrig holder in ca.brivoza.common, named DEGS_PER_RAD, because the display already imports several common types from there. I considered Math.toRadians, which would be the obvious alternative. But it multiplies by π/180 instead of dividing by 57.29577951308232, which can give results that differ in the last bit. Those then pass through an (int) cast that could flip a pixel at a boundary. Keeping division by the same numeric value makes the change strictly a rename with identical arithmetic, as long as the constant is declared with exactly that literal. A per-file private constant would only move the duplication around.

The constant must be a static final double holding precisely 57.29577951308232. It must not be computed as 180.0 / Math.PI unless that is confirmed to produce the same bits, so the casts to int keep yielding the same coordinates at every bearing. That includes the ±.25 offsets near 0 and 360. Expressions keep their parenthesisation, so operator order is untouched. The four switch cases are identical to each other. Collapsing them is tempting but is a separate cleanup, and I leave their structure alone here.

Beyond this file, I need to add the import of ca.brivoza.common.XmlTrig, create the XmlTrig class itself, and search the project for every other occurrence of 57.29577951308232. I also need to check for its reciprocal form, or the number truncated to fewer digits. The other changed files are probably those call sites, but I still need to look through each to confirm nothing is missed. Any spot using a shorter approximation deserves a note, since switching it would slightly alter behaviour.

A test should pin DEGS_PER_RAD to the exact double 57.29577951308232. It should also assert that converting 90, 180 and 270 degrees through it matches the values the old inline expression produced. A rendering-level check is possible too: compute marker endpoints for a handful of bearings, including 0, 0.25, 359.75 and quadrant boundaries, and compare against the pre-change integer coordinates.